In the spinner drop-down, the first row (the placeholder at position 0) sometimes shows up green or red when its view is recycled from a flagged item. That is misleading. The placeholder should always keep its normal text color, no matter which row's view gets reused.

The view method in SpinnerArrayAdapter reuses convertView when it can. It sets the item text, and for position > 0 it colors the text green (#008000) when getFlag() == 1 and red otherwise. Nothing resets the color at position 0. So when a view that was colored for a flagged item gets recycled into the placeholder slot, it keeps that stale green or red.

To fix this I need the layout's original color, not a hardcoded one, so the placeholder still matches whatever the drop-down and row layouts define. I capture text.getTextColors() as a ColorStateList the first time the TextView is seen, stash it in the view's tag, and restore it in the position 0 branch. The tag is only set when it is null, so a recycled view keeps the original default rather than a later override. This assumes nothing else tags these TextViews, which I should check. A test should scroll or reopen the spinner so a colored view gets recycled into position 0, then assert its color equals the layout default.